The passenger list's add button and the payment screen's scan-card button currently show a placeholder shape as their icon. The toolbar gives no readable label and no clear tap target. Each should show its title as a tappable button, the way the recommendations sort buttons already do.

In PassengerListFragment, the menu code takes menu.getItem(0), sets the vector_drawable_add icon on it and makes it visible. Nothing else is done with the item. RecommendationsFragment already has an inline loop for its money and time sort items. For each one it casts the action view to a TextView, sets the item's title as its text, and makes a click call onOptionsItemSelected. The comment on that loop says the icons are placeholder shapes. I am pulling that loop out into a small helper. It takes a Fragment and any number of menu items, so RecommendationsFragment (now including its filter item), PaymentFragment and this fragment can all share it. I am not copying the loop two more times.

The helper assumes every item it gets has a TextView as its action view, which is probably the menu_item_title layout. The item this fragment passes is found by position 0, not by id. I still need to check the menu XML, because a missing action layout would throw on the cast or on the null view. A test should check that the title text appears and that a tap reaches onOptionsItemSelected with that same item.